Saving a new Mimas A7 configuration setup can leave the setups XML file in the user's home directory empty or incomplete. Also, when that file cannot be read, the controller ends up with no usable setup model. Saving should write the complete file every time, and a bad file should not break later adds.

Right now the save path marshals `mimasA7configurationSetupModel` into a `new FileWriter(...)` that is never flushed or closed. JAXB writes into the writer's buffer, so the XML may never fully reach disk, and the file handle leaks. UpdateDeviceDetails reads from this same path, so it can see an empty or truncated document. I could wrap the writer in try-with-resources, but marshalling straight to a `File` is simpler. The marshaller then opens and closes the output stream itself, with its own encoding handling, and the `java.io.FileWriter` import is no longer needed.

On the load side, when unmarshalling the existing file throws, we only log the stack trace. After that the model is probably null or stale, and adding a setup would fail. Putting a fresh `MimasA7configurationSetupModel` in the catch gives the same empty start as the no-file branch. A test should check that the file is complete right after save, and that a corrupt file still lets a new setup be added.